Live channels and live events in the float player never send the broker their watch reports. There is no "started to play" report, no "30 seconds watched" report, and no report when playback ends. The VOD player already sends all of these.

The float player's analytics listener exists, but nothing uses it. It also no longer fits the current fragment and view-model API. It still calls unclear methods on the fragment and reaches into view-model members it cannot see.

Wanted: while a channel or live event plays in the float player, it reports to the broker the same way the VOD player does.

Right now `FloatPlayerAnalyticsListener` guards with `fragment.O()` and reads the volume through `fragment.l0()`. Both names are unclear, and what they clearly mean is "is the fragment added" and "its activity". I'll switch to `isAdded` and `requireActivity()`. I keep the re-check of `isAdded` before each `requireActivity()` call, because `requireActivity()` throws once the fragment is detached, and the methods must return without submitting anything in that case.

`detach` calls `viewModel.floatPlayerAnalytics.modeName(viewModel.mode)` and `nsmManager.submit(...)`. I'll change these to `FloatPlayerAnalytics.modeName(viewModel.getMode())` and `submit30SecondsWatched`, which says what the report is. `nsmManager` is private in `FloatPlayerViewModel`, so it has to become public. `submitLiveAnalytics` probably has to become public too for the listener's submit path, which still needs a look. The `Callback` signature probably takes a non-null player data type. I'll import `PlayerDataListener` under the alias `PlayerData` so the bodies stay readable; the null branches then become unreachable but harmless.

For the wiring, `observePlayback` takes one fixed `Callback`. In the float player the listener has to change with each media: it is bound per channel or live event and is null for other media. So I'll make the parameter a provider lambda and read it each time a report is due. The VOD fragment then passes `{ brokerReports }`. The float fragment gets a `liveReports` field and its own `VodPlaybackTracker`, and starts observing alongside the other UI-state jobs.

On a media change in `observeUiState`, the old listener is released first, but only if the tracker has actually counted watch time. Then the new listener is built and the tracker is re-attached. `onDestroyView` does the same release before `super.onDestroyView()` and clears the field.

A test should play a channel in the float player and wait until the broker receives "message/live-player" with `chid` equal to the channel's descriptor.